The sign-in screen's logo always shows the app's default wordmark, even when a theme with its own wordmark is active. The logo should follow the theme in use, falling back to the default wordmark when the theme has none, so branding stays consistent.

Right now CompositeIcon.Logo, the composable the sign-in screen calls from Java, hard-codes painterResource(R.drawable.app_logo_wordmark). Whatever theme is active, it draws the same default wordmark. The project already has a per-theme choice in MediaUtils.getThemeLogoRes, which returns the default wordmark for a theme with none of its own. So I want Logo to read the theme from LocalAppTheme.current and pass it to that function, not copy the per-theme lookup here. That keeps a single place that maps themes to logos.

Because Logo is a composable, reading the CompositionLocal there is fine, and the parameters Java callers pass stay as they are. The direct R import goes away, and MediaUtils and LocalAppTheme come in. A test should check that a theme with its own wordmark shows that wordmark, and that a theme without one still shows the default. I should also check that LocalAppTheme has a sensible default wherever the sign-in screen is composed.